Two test classes, the payments/jobs tests and the customers/loans tests, each carry a private copy of the code that fakes a logged-in collector by writing the user JSON, route and sync status into preferences. The copies are nearly identical. One lets you vary only the loan permission and the other only the customer-edit permission. Any change to the stored session shape has to be made twice, and neither test class can vary the other permission. I want one shared way to log in as a collector with a chosen loan permission and customer-edit permission.

Today PaymentsJobsTest has a private loggedInAs(int pePrestamo) and CustomersLoansTest has a private loggedInAs(int peClienteEditar). Both build the same collector JSON, but each puts its parameter into a different field: pe_prestamo in one, pe_cliente_editar in the other. Both then write KEY_USER_JSON, KEY_ROUTE_ID and KEY_STATUS (SYNC_DOWN) through PreferencesManager. Both classes already extend AppTestBase, so that is the natural home for a single protected static loggedInAs(int pePrestamo, int peClienteEditar) that sets both fields. Because it is static, it can't use either class's instance field (app or context). It initializes PreferencesManager from RuntimeEnvironment.getApplication() instead, which is the same application object the tests already use.

In this file I delete the private helper. The @Before setup calls loggedInAs(1, 1), which keeps pe_prestamo at 1 and pe_cliente_editar at 1, as before. cancelAndDeleteNeedTheLoanPermission becomes loggedInAs(0, 1), still dropping only the loan permission. The argument order is where mistakes hide. In CustomersLoansTest, the old single-argument call loggedInAs(0) meant "no edit permission", so it has to become loggedInAs(1, 0) and not loggedInAs(0, 1). Otherwise deleteIsNotOfferedWithoutTheEditPermission would keep edit rights, lose loan rights, and stop testing what its name says.

No test logic should change. The existing assertions are the check: the options popup still offers "Cambiar orden en la ruta" and still omits "Cancelar préstamo" when pe_prestamo is 0, and the delete option on CustomerGUI is still hidden when pe_cliente_editar is 0. All other JSON fields stay byte-for-byte what both copies wrote before.